The socket handlers compare protocol bytes against bare numeric literals: 0x03 for heartbeat, 0x68 for the frame start byte, 0x76 for the Wi-Fi list message, 0x04 for acks. Some also use decimal 119 and 120 for the real-time and alert codes. Readers cannot tell what each number means without a comment or the protocol spec, and the same value is retyped across many handlers. Each protocol code should be named once and referred to by that name everywhere, so the handlers read clearly and stay consistent. Behaviour must not change.

In SetWifiHandler, handleMessage calls super.handleMessage and then checks msg.what against 0x03. It then rejects frames whose first byte is not 0x68, requires buffer[9] to be 0x03, and runs CRCUtil.compareCRC. If buffer[35] is 0x76, it sends the next packet from SetWifiHandler's list with a MessageEntity typed (byte)0x76. SetWifiHandlerTwoP and SetWifiHandler2 contain the same literals. BaseHandler does too, and writes 119 and 120 in decimal, with a comment needed to explain that these are 0x77 and 0x78. No single place gives these codes names.

I'll refer to the codes through a shared MessageTypes class in com.fenrovo.socket. The names are HEARTBEAT, BEGIN_WITH, SET_WIFI_LIST, CALL_AND_RESPONSE, ALERT and DATA_INTIME. Editing the values in one handler only would keep the duplication, so every handler moves over in the same pass. BaseHandler's comment about 119 and 120 then becomes unnecessary, and I drop it.

The type matters. msg.what is an int and the buffer entries are bytes. An int constant of 0x68 or 0x76 compares correctly against a byte, because both values are below 0x80, and sign extension leaves them unchanged. setMessageType needs byte, though, or an explicit cast. So the constants should probably be byte: they widen cleanly for the msg.what checks and fit the setters without casts. None of the values reaches 0x80, so no sign issue arises.

A test should pin down the values. HEARTBEAT is 0x03, BEGIN_WITH 0x68, SET_WIFI_LIST 0x76, CALL_AND_RESPONSE 0x04, DATA_INTIME 0x77 and ALERT 0x78. The test should also check that the heartbeat ack content is still {0x00, 0x03}. The rest of BaseHandler and the files not covered here still need a check for leftover literals.